The helpers that load public and private keys from files open a file stream and never close it, so every key load leaks a file handle. The helpers that build keys from Base64 strings swallow any failure after printing a stack trace and quietly return null, so callers get a null key and fail later, far from the real cause. Key loading should release its files, and a bad encoded key should fail loudly at the point of decoding.

Today readPublicKey and readPrivateKey size a byte array from file.length(), build an anonymous FileInputStream and read into the array. Nothing keeps a reference to that stream, so it is never closed and the descriptor stays open until finalization, if that ever happens. This matters most on Android, where these keys may be loaded repeatedly. The fix is to hold the stream in a local, read the bytes, and close it before building the X509EncodedKeySpec or PKCS8EncodedKeySpec. The same leak pattern is being cleaned up in the AES and DES helpers at the same time.

The two methods that decode Base64 key strings wrap KeyFactory generation in a catch of Exception that only prints the trace, leaving the local key null and returning it. I keep the printStackTrace so logging stays the same, but rethrow the exception so the caller sees the failure instead of a null. Since e is effectively final, Java's precise rethrow should limit what escapes to the checked exceptions the try body can actually throw, mostly the security exceptions from KeyFactory and whatever Base64.decode declares; the throws clauses of those two methods and their callers still need a look so they compile and handle the failure rather than relying on a null check. A test should load a written key file and get back an equal key, and should confirm that passing an invalid encoded key now throws instead of returning null.